The privacy-policy click handler on the email sign-up screen extends an opaque base class, butterknife.a.b_2, and overrides an unclear method named a. It should use Butter Knife's real debouncing click listener, so the code reads clearly and behaves like the other debounced buttons.

Right now PrivacyPolicyClickListener extends butterknife.a.b_2 and overrides a(View), which just calls activity.openPrivPolicy() and ignores the view. Those names say nothing about what the base class does. I'll have it extend butterknife.internal.DebouncingOnClickListener and override doClick(View) instead. That is the contract the LoginActivity binding already relies on for double-tap protection, so this screen gets the same debouncing. The body stays the same.

Elsewhere, LogupEmailActivity_ViewBinding has to wire imgBtn_priv_policy to PrivacyPolicyClickListener, passing (this, target), in place of LogupEmailPrivacyAction. I'm keeping a named class rather than an inline anonymous listener, to match how the other bindings are being moved to named listener classes. A test should check that clicking the privacy-policy button calls openPrivPolicy once, and that a rapid second tap is probably debounced.